Three problems show up in the travel photo list. First, the view count on each note displays the share count instead of the number of views. Second, the follow, unfollow, collect and related actions crash the app when the server replies with an empty body. Third, when a user taps a thumbnail in a multi-image grid, the image viewer's opening animation starts from the wrong spot, and the error grows for images further right. The list should show the real view count, survive empty responses quietly, and animate from each thumbnail's actual position.

In the adapter's bind code, the branch that fills `note_scan_tv` checks `getScan()` against zero. When the scan count is positive, it then sets the text from `getShare()`. That is a copy-paste slip: the condition and the displayed value come from different fields. The fix is to display `getScan()`, the same value the condition already parses. The "0" fallback for non-positive counts stays as it is.

The network callbacks all follow one pattern. Each one takes `response.body()` into a `JsonBean` and immediately calls `get_Status()` or `get_Message()` on it. Retrofit returns a null body for non-2xx responses, and sometimes for an empty 2xx payload. Any of these then throws a NullPointerException on the main thread. This affects the follow success callback (the one that logs under "httpSureFollow"), the unfollow callback, the callback that alerts the message before checking status, another callback that alerts the message on status "1", the collection callback, the toast-based one, and the one that only checks for "-1" to trigger `SmallUtil.reLogin`. In each of them I return early when the body is null. A central wrapper or interceptor would avoid the repetition, but it would touch code outside this file. A local guard keeps the change small.

Returning silently means the user gets no feedback on an empty response. I accept that for now, because crashing is worse. No local state is mutated before the check, so `setFollow` and `setCollection` are never half-applied. Note that the "httpSureFollow" callback logs `Instance.gson.toJson(response.body())` before the check. Gson serialises null to "null" rather than throwing, so I expect that log line to be harmless, but it still needs a look. The 401-style "-1" path only runs when a body exists. If the server sends an auth failure with no body, the relogin prompt will not fire. That is worth checking against how the backend actually responds.

Now the coordinates. `setupCoords` rebuilds each grid cell's rectangle so the viewer can animate from it. It computes the column `xn` and row `yn` from `position` with `size` columns. It then sets the horizontal gap `h` to `(xn - 1) * dip2px(3)` and uses the same value for the vertical gap `v`. That makes the gap depend on which column was tapped. A first-column tap assumes no gap, and a third-column tap assumes 6dp. The origin is then computed by subtracting `(width + h)` and `(height + h)` steps from the tapped view's window location. So the inferred origin and every other cell's rectangle shift depending on where the user tapped.

The inline comment already calls this the gap between images. Each thumbnail has a fixed 3dp margin, so the correct gap is a constant `dip2px(context, 3)` regardless of column. I make `h` that constant, keep `v = h`, and update the method's doc comment to describe a fixed 3dp gap. The worked example changes accordingly: it no longer says h = 1 * 3dp. I'm inferring the 3dp margin from the existing comments and value. The item layout should be checked to confirm the margin really is 3dp on both axes. The single-image branch, when the list size is not greater than one, is untouched.

For tests, a bind test with scan "12" and share "3" should show "12", and scan "0" should show "0". Each callback should be exercised with a null body and must not throw or change follow or collection state. For `setupCoords`, tapping position 0 and position 2 in the same row should yield identical rectangles for every cell, each offset by width plus 3dp.